The publish test's check of expert 2's answer list counts a question that is not his. It expects four questions plus the footer, ending with "黄瓜白粉病如何防治". It should expect only what belongs to him: the two questions just published, newest first, then the one question seeded for him, plus the footer.

At the end of the test, I open ExpertAnswerListActivity with expert_user_id "2". I wait until the RefreshView's ListView adapter reports 5 entries, then read the first four titles. The expected order is the two newly published questions, then "苹果树叶子发黄怎么办", then "黄瓜白粉病如何防治". The comment explains the order as published questions coming after "the seeded ones' statuses". That is wrong. Only "苹果树叶子发黄怎么办" is seeded for this expert, so the cucumber question does not belong in his list. The assertion therefore locks in an item that should not be there.

I'll change the expectation to what the expert should actually see. The adapter count becomes 4, which is three questions plus the footer. The loop reads three titles, and the expected list drops the cucumber entry. I'll reword the comment to say the published questions come before the one seeded for him. The check that item 0 has status "OPEN" stays as it is. Whether the seed fixture or the list's filtering also needs adjusting so the count really is 4 is something I still need to check. The test should pin down both the exact count and the order.